On the home page's article list, when no nav is chosen, each category tab (for example index 3) should not narrow down on its own. It should ask by the nav and category chosen on MyClassActivity. When nothing has been chosen there, all 18 articles should be listed, so the home list matches the class screen's selection.

Today, when opened as the home page does it, with no nav and with tabs 全部 plus the six categories of every nav, the tab at index 3 still filters by its own category. The test pins exactly three titles: 职业技能等级认定新政解读, 特种作业操作证复审规定 and 职业技能提升补贴申领指南. The wanted behaviour is that a tab without a nav asks by MyClassActivity's nav and category. With neither chosen, that request is unfiltered, so the tab shows every article. The test's helper `rows` also needs to gather 18 rows.

The test should wait for all 18 rows. It should then pin only the ends, with the first being 华南电力职业技术学院2024年春季招生简章 and the last 增值税发票开具常见问题, since the count of 18 rows is what proves the request went unfiltered. The fragment code that builds the request still needs a look, to see where it reads MyClassActivity's saved choice. It probably also needs another test where a choice is set.